The push-window control screen shows the window's opening on the seekBarXc slider as a plain 0–100 value. That doesn't match how a push window opens. Users should see the opening as an angle, and the push window's own visual indicator should reflect the current position too.

Right now the fragment takes StatusUtils.getMotoXC for the device's type and status and subtracts it from 100, because device travel is inverted. It writes that result straight into seekBarXc.progress. The pushWinSeekbar view in the layout never receives the status, so the push-window graphic stays stale, and the number shown is a percentage rather than an angle.

My plan is to feed the inverted value into pushWinSeekbar.setProgress and then read its angleProgress back into seekBarXc. That way the percent-to-angle conversion stays inside that view and isn't duplicated in the fragment. I convert angleProgress to a float and fall back to 0f when the binding is null. One thing still needs a look: whether seekBarXc's maximum fits the angle range, since 100 may no longer be the right bound. A test should check that a reported XC value puts pushWinSeekbar at 100 minus that value, and that seekBarXc shows the matching angle at both ends of travel.